The makeup view keeps the current slider strength in a public integer field whose name has nothing to do with what it holds. The beauty and eyes screens write the seekbar value into it and then scale paint alpha or the eye-enlarge strength from it. Anyone reading the foundation, lip, blush or eye code has to trace the value back to work out that it is an intensity. I want the field to have a name that says what it is, everywhere it is used, with no change in how any effect looks.

Right now every render task on the beauty screen copies the fragment's `intensity` into `makeUpView.spareSize` and then derives an alpha from it. Foundation uses ten times the value on `auxPaint`. Lips use six times on `maskPaint`. Blush uses six times on `fillPaint`. The eyes screen does the same with `progressValue`: shading multiplies it by `shadeMultiplier`, and enlarging passes it straight to `EyeMakeupUtils.enlargeEyes` for both eyes. So the field is a shared, per-render strength value. Its name, `spareSize`, suggests a size or a leftover buffer dimension, and that is misleading. The comments next to the foundation and lip uses already call it intensity ("Alpha is 10 * intensity").

The fix is to rename the field in `MakeUpView` to `intensity` and update every reader and writer. I considered dropping the field and using the fragment's own `intensity` or `progressValue` directly in each task. That would also remove the indirection. But the field is public and written from two fragments, and it may be read elsewhere in the view, for example in drawing or touch handling. I haven't checked that, so I'll search the project for any remaining references. Removing it could change behaviour if something reads the last stored value later. A rename leaves assignment order and values exactly as they are, and keeps the change mechanical.

One thing to watch is name shadowing. `BeautyFragment` already has a field called `intensity`, so lines like `fragmentRef.get().makeUpView.intensity = fragmentRef.get().intensity` read oddly but are unambiguous, since both sides are fully qualified through their owners. Inside `MakeUpView` itself I need to make sure there is no local variable or parameter already named `intensity` that would shadow the field after the rename. If there is, code in the view that used the bare name would quietly pick up the local instead.

The rename has to cover everything. In the beauty fragment that means the foundation, lip and blush paths: each writes the field once and reads it once. In the eyes fragment it covers the shade-blur path, the enlarge path and a third background task that also assigns from `progressValue`, plus any later reads in those tasks. Because the field is public, the compiler will flag every missed reference once the old name is gone. That makes the sweep reliable in Java, unless something reaches the field by reflection, which seems unlikely but is worth a quick search.

Behaviour must not change. Foundation alpha stays at 10 times the value, 0 to 250 for seekbar values 0 to 25. Lips and blush stay at 6 times, 0 to 150. Eye shading stays at the slider value times 5, 0 to 175 over 0 to 35. The enlarge strength still equals the slider value. None of those expressions change apart from the identifier.

For testing there isn't much logic to pin down, but a check that still makes sense is that after each render task the view's `intensity` equals the fragment's slider value, and the paint alpha equals the expected multiple: 10 for foundation, 6 for lips and blush, and `shadeMultiplier` for eyes. Comparing a rendered bitmap before and after at fixed slider values would confirm that the output is identical.